In the application's ad setup, the map that holds ad unit IDs for each mediation network is named `idSupplyAll`. The name is vague and says nothing about what the map contains, which makes the startup code harder to read. The map should get a name that clearly says it holds ad IDs keyed by network, and nothing else about how ads work should change.

Right now `idSupplyAll` is built with `mapOf`, with "admob" mapped to `admobIds` and "max" mapped to `AdsConstants.maxIds`. Later, depending on `mediation`, it is read with `!!` to construct either `MaxAdsManager` or `AdmobAdsManager`. A comment above that branch explains that the map always holds both keys, so the non-null assertion cannot fail. The problem is only the name. "idSupplyAll" doesn't tell a reader that the keys are network names and the values are ad IDs. I'm renaming it to `adIdsByNetwork`, which follows the usual "valuesByKey" pattern.

The map is a local val inside this method, so a rename in place is enough. I'll update both lookups and the comment that mentions the map by name, so the comment stays accurate. The keys, the values, the `!!` assertions, the mediation branch and the later `setPremium` call all stay exactly as they are. That means behaviour is identical and no new test is needed. The existing build plus a startup with each mediation value should be enough to confirm that nothing else referenced the old name.